Several local names in the video ad activity and its neighbours say the wrong thing. The activity's progress bar field is called `process`. The close button's layout params are `isqrRound`. A local image downloader is `id`, which reads like an identifier. In the SDK entry class, parameters are `paramBoolean` and `paramMobiAdListener`, and a video URL is held in `apkUrl`. Readers get misled, and it slows down anyone tracing playback or download bugs. I want these renamed to say what they hold, with no change in behaviour and no change to the public method signatures callers depend on beyond parameter names.

In the activity, the `VideoProgress` instance is stored in a field named `process`. It is built with a height computed from `TypedValue`, added to `rlAdPlay` with `p_Progress`, given the player duration via `setMaxTimeMillis` once playback starts, and updated by the handler on `MSG_UPDATE_PROGRESS` through `setCurrentTimeMillis`. Every one of those touches reads as if a process were involved. I'll rename the field to `progress` and update each use: the declaration, construction, `setHeight`, `addView`, the prepared callback, and the handler. Since it's a private field, nothing outside the class should reference it. I'll still search the project to confirm.

The close button's `LayoutParams` local is named `isqrRound`, and it's unclear what that was meant to convey. The sibling progress params already follow a `p_` prefix convention, so `p_imgClose` matches that style and ties it to `imgClose`. The margins, the `ALIGN_PARENT_TOP`/`ALIGN_PARENT_RIGHT` rules and the tenth-of-screen sizing stay exactly as they are.

Where playback ends and the activity loads the end image, the `ImageDownloader` local is `id`. That invites confusion with view ids and ad ids. `downloader` is the obvious name. Its scope is one method, so shadowing isn't a concern there.

In the SDK class, `InitAd` and `InitVideo` take `paramBoolean` and a `param…Listener`. From usage, the boolean probably indicates horizontal orientation, so `isHorizontal` seems right, though I should check callers to be sure. The listeners become `listener`. Renaming parameters doesn't change the Java signature, so existing callers compile unchanged. Both video download paths put the normalized `item.videoUrl` into `apkUrl`, which is simply wrong. It becomes `videoUrl`, including where it's passed to `SynFileDownloader`. The temp files `temp1` and `temp2` become `tempVideo` and `tempImage`. I must not rename the `SynFileDownloader downloader` local near the static `downloader` field, which already coexists as it does today. The `OnAdFail` interface parameter becomes `error`. In `GameShowData`, `str` holding the download URL becomes `url`.

I considered bundling cleanup such as the duplicated filename-parsing block in the two download paths, or the Chinese enum constant `PlayStatus.播放中`. I'm deliberately leaving them out. Keeping this purely a rename keeps review trivial and avoids mixing in behaviour risk. The handler still calls `mPlayer.getCurrentPosition()` after release concerns, and that's out of scope here too.

Verification is compilation plus a quick manual run. The ad view should show the progress bar filling, the close button top-right, and the end image after completion. No unit test is meaningful for renames. If anything, a smoke check that `InitVideo` still triggers downloads and that `OnAdFail` implementers still compile would catch a missed reference.